The home screen fragment does not build. It refers to types and methods that don't match what the project and its libraries actually provide. These include a permission callback type the grantor library doesn't offer, a channel lookup for deciding whether to run the Google Play in-app update, a badge-visibility call on the view model, and a tab layout import that other code disagrees with. I want the fragment to compile against the real APIs and keep its behaviour: the permission prompt for image search, the Play-channel-only update check, and clearing the message badges on logout.

Right now the fragment asks for storage and camera permission through `PermissionsUtil.requestPermission` with an object of type `PermissionCallback`. The grantor library's listener interface is `PermissionListener`, and `BaseWebViewActivity` is moving to the same one. So I switch the anonymous object's type and leave its two overrides alone. A denial still toasts `R.string.no_permission`, and the camera still opens only from the granted callback.

The Google Play update check is gated on `ChannelConfig.getChannel()` equalling "GPS", ignoring case. That channel is really the build flavour, so I read `BuildConfig.FLAVOR` instead and keep the same case-insensitive comparison against "GPS". The effect should be unchanged: only that flavour calls `GoogleAppUpdateManager.init`. It's worth confirming the flavour is named exactly that, because any other spelling silently switches the in-app update off.

On logout the fragment hides both message badges. The view model's method for this is `setViewVisible`, not `setBadgeVisibility`, so both calls use it, each still passing false. The badge texts are still cleared and the first tab is still selected afterwards.

The tab layout is the part that needs the most care. I'm importing `com.google.android.material.tabs.TabLayout` here. Meanwhile, the two binding classes for `fragment_main` drop their duplicate material import and keep the project's own `com.elrotia.lite.view.tablayout.TabLayout`. Whatever type the fragment names has to agree with the type `binding.tabMainView` actually has, and with calls like `selectTab(0, true)`. I doubt the material widget has an int-and-boolean overload, so that call and the other tab usages in this file still need a look before I rely on this import.

I'm also adding a private `isRefreshing` flag next to `isLoadingData`, which the comment says keeps the data paths from starting overlapping requests. I need to check where other code in the fragment refers to it, so that it is declared once and reset on every exit path. Otherwise a refresh could stay blocked for good.

Several sibling screens are being brought in line at the same time: `ViewModelProvider`, `ToolbarUtils.setupDefault`, renamed view-model and callback methods. Because of that, the real check is that the module compiles as a whole. Beyond that, a test should pin down three things. The update manager is initialised only when the flavour is "GPS" in any letter case. A denied permission shows the toast and never opens the camera. A logout event leaves both badges hidden with empty text and the first tab selected.